The AlbumItemBinding2 constructor clears the tag of a `rootLayout` field after the superclass constructor runs. That view reference no longer lines up with the fields the AlbumItemBinding superclass provides. The tag should be cleared on the view the binding actually holds, so the class compiles and inflation tags are cleaned up correctly.

Right now the constructor passes the views from `bindings` into the AlbumItemBinding super constructor. Then it calls `this.rootLayout.setTag(null)`, `setRootTag(root)` and `invalidateAll()`. The super call hands over `(LinearLayout) bindings[0]` among others, but the field referenced afterwards is `rootLayout`. The field I need for this class is `actionContainer`, so the reference to `rootLayout` is wrong. The same rename is happening in many sibling bindings, where each moves off `rootLayout` to its own field, such as `container`, `panel` or `divider`. The generic name is being replaced per layout.

I'll switch the call to `this.actionContainer.setTag(null)` and leave `setRootTag(root)` and `invalidateAll()` where they are. The nearby comment still says `rootLayout` comes from the superclass. It probably needs updating to match, or it will mislead. I still need to check that `actionContainer` is a field on AlbumItemBinding and which `bindings` index feeds it. I also need to look for any remaining `rootLayout` uses in this class, for example listeners. A test should inflate the layout and confirm that the binding is retrievable from the root and that no stray inflation tag is left on that view.